ChargeProcessRepository, built by the graph as id 103, holds an AuthSdkHolder in its middle slot. The thing built there over the application context is really the Health Connect step link for move-to-earn, and the tree's AuthSdkHolder is a different type. The field, the constructor parameter and the class comment should name the step-count store and say plainly which move-to-earn parts the repository is built from.

Right now ChargeProcessRepository has two constructors. The graph path takes an ActionDispatcher3, an AuthSdkHolder and a GiftReceiverScope and leaves source null. The Kaimonolink path takes only a BatchRequest and nulls the other three. The middle dependency is misnamed. Case 103 builds it from getApplicationContext2() alone, and the case called it AuthSdkHolder(Context), but the AuthSdkHolder elsewhere in the tree is not that thing. What this really is, is the Health Connect step link that the graph's createDataStore store provides. So I'm retyping the field and the parameter as MoveToEarnStepCountStore and renaming them to stepCountStore.

The other way would be to keep the AuthSdkHolder name and only add a comment. But then the type would still clash with the real AuthSdkHolder, so I'm doing the rename. I'm also rewriting the KDoc to list the parts: the activity-recognition permission check (ActionDispatcher3 kind 18), the step store over the application context, and the activity-transition scope.

Case 103 in ProviderFactory10 has to construct MoveToEarnStepCountStore. Its local variable keeps the name authSdkHolder, which is harmless but a little misleading. Any reader of the authSdkHolder field on this class probably needs updating too, so that still needs a look. A test should check that id 103 yields a repository whose stepCountStore is non-null and whose source is null. It should also check that the BatchRequest constructor leaves stepCountStore null.